Tapping a sound on the main screen should reliably apply the fullscreen-ad rule: show a loaded ad only when the remote flag is on and ads are enabled. Today this tap path is fragile, and the widget-setup mix pick carries a pointless static read.

After every sound-tap outcome, the click handler checks the remote flag "ads_fullscreen_show_on_sound_tap". It then calls activity.getAdManager() three times: for isEnabled, for isLoaded, and to show the ad with "sound_start". I want all three calls to use the activity's getAdManagerInstance() accessor instead. I still need to confirm that this accessor exists on the activity type and returns an object with isEnabled, isLoaded and show. The flag read also depends on RemoteConfig defaults being in place before any screen reads them, so the module now builds RemoteConfig at start.

In the widget-setup branch, the code copies WidgetSetupActivity.classInit into a local and never uses it. I will drop that line. First I need to check that selectMix does not rely on any static-initialisation side effect of that read. A test should tap a sound and confirm there is no crash. It should also confirm the ad appears only when the flag is true, the manager is enabled and an ad is loaded. Finally, it should check that picking a mix in widget setup still selects it.